When a JSON object has a bad "id" value, ConsumerAndCardBean's constructor stops reading and leaves ctid and every field after it null, so one malformed id throws away an otherwise usable record. A bad id should leave only id unset, and the remaining fields should still be filled in.

Right now the constructor wraps every read in one outer try. For id it checks jsonObject.j("id") and then calls jsonObject.d("id") with no emptiness check. If that read throws JSONException, control jumps past all the later reads, so ctid through modifytime stay null. The cause is that the id read shares the outer handler with everything else. I'm not sure what j and d do beyond what the comment implies. j appears to be a presence or null test, and d probably returns id's numeric type.

The fix is to give the id read its own try/catch for JSONException that prints the stack trace, so id keeps its default and execution goes on to ctid. I could wrap every key individually, but the request only covers id, and later keys still keep the current cascade behaviour. I'm leaving that alone for now. The Javadoc and inline comment need updating to match. A test should pass an object whose id makes d throw, with valid ctid and later keys. It should check that id keeps its default while ctid and modifytime are populated, and that a failure at a later key still stops the reads after it.